The selection list adapter takes the text to filter on through a method and field named "country". Nothing about the adapter ties it to countries, though. It filters any list of DataObject values by a case-insensitive substring of their value. The name misleads anyone who reuses the adapter for other data, and it makes the dialog's search box wiring confusing to read. The search input should be exposed under a name that says what it is. Filtering behaviour must stay exactly as it is now, and the dialog that drives it should be updated to match.

Today the adapter keeps a String field `country` set through `setCountry`. Its filter ignores the constraint it is handed. When `country` is non-null and non-empty, it walks `dataSource` and keeps each item whose lowercased `value` contains the lowercased `country`. An item with a null value throws, and the catch skips it. Otherwise it returns the whole `dataSource`. So the field really holds generic search text, and the word "country" is probably left over from a first use case. In the dialog, the text watcher trims the input and always calls the setter before `getFilter().filter(...)`. It passes the trimmed text, or "" when the trimmed length is below 1, so whitespace-only input behaves as empty.

I'll rename the field to `searchText` and the setter to `setSearchText`. The class Javadoc and the inline comments that mention setCountry and country need the same update. I considered something broader, such as dropping the field and filtering on the constraint that `filter()` already receives. The dialog passes the same trimmed string either way, so that would work. But it changes how the filter gets its input, and any other caller that sets the text without calling filter, or the other way round, would behave differently. A pure rename keeps the behaviour identical. That includes the redundant `toString()` calls and the null-value skip, which I leave alone.

The dialog's two `setCountry` calls have to become `setSearchText`. The field is package-private, so I should search the project for any other direct reads or writes of `country` and any other callers of the old setter. A test should pin down several cases. "jor" keeps "Jordan", whatever the case. Empty text returns the full source list. An item with a null value is skipped without breaking the rest of the filtering.